Sharing the app to WeChat Moments for the first time is supposed to earn the user a points reward, but nothing happens today. After WeChat reports a successful share, the app closes the callback screen without noting anything. The reward should be granted once per install on the first successful Moments share, and the Mine screen should claim it when the user returns there.

In `onResp`, the WeChat callback has a branch for a response whose `errCode` is not `ERR_OK`, which resets `ShareState.shareResult` to 0. A successful response falls through every branch straight to `finish()`. Nothing records that a Moments share succeeded, so the screen that should hand out the reward never learns of it. I'll add one more `else if` for the success case. It only applies when `ShareState.shareResult` is 2, which I'm treating as the Moments target, and when the `wxFirstShare` preference in `PrefsHelper` is still empty.

Storing "1" under that key makes this a once-per-install event, so repeat shares, failed shares and shares to other targets do nothing. The claim itself probably belongs in `MineActivity` on resume via `ShareIntegralThread`, not in the callback. For the signal I'm using `AppGlobals.debugMode`. I still need to check that `MineActivity` reads that flag and clears it after claiming, and that nothing else relies on it. Tests should cover: the first successful Moments share sets the preference and flag; a second share does not; an error response leaves both unset.